The yoga-way home fragment no longer builds against the shared library. It still uses older helpers: several purpose-specific image-loading calls for avatars, covers and photos; a user-info accessor on the user manager; and a bare `context` field. The library has since been unified around one image-display entry point, one stored-user accessor and the base fragment's context. Sibling screens such as the recharge, stockholder and after-class pages are being moved the same way. This fragment should use the same helpers so the app compiles again and shows coach avatars, adverts, gallery photos and user names as before.

The fragment reaches into the shared library in three ways. Course rows load the coach picture with `ImageLoader2.loadAvatar`. The advert pager loads covers with `loadCover`. The gallery grid loads thumbnails with `loadPhoto`. User data comes through `UserManager.getInstance().getUserInfo()`: the welcome title nickname, the body-test member name, and the member id and nickname passed to `MTTestMemberTestActivity`. Two places pass a `context` field, the `ClassBookingHandler` built for each course row and the `BasePhotoSwapActivity.start` call in the gallery click.

The library has been settled on one vocabulary, and this file still uses the old one. The related screens show the target. Images go through `ImageLoader2.displayImage` everywhere, replacing `display`, `loadImage` and `ImageLoaderUtils.displayImage`. The current user is read with `UserManager.getInstance().getUser()`, which `RechargeActivity` already uses and `StockholdersActivity` now uses in place of `AccountManager`. The after-class fragment now uses `mContext` instead of `context`. Until this fragment follows, the build probably fails on these references, so I align every call rather than keep local wrappers.

I could add `loadAvatar`, `loadCover` and `loadPhoto` back to `ImageLoader2` as thin aliases, or keep `getUserInfo` delegating to `getUser`. That would bring back the spread the consolidation removes, and other callers are being moved off the same names. So I switch to `displayImage`, `getUser()` and `mContext`. I still need to check whether the old image helpers did anything beyond plain display, such as an avatar placeholder or a cover-specific transform. If they did, `displayImage` shows coach pictures and adverts without it, and I should decide whether that matters for this screen.

On edge cases, `getUser()` reads the cached user, and these reads were unguarded before too. The welcome title sits inside `isLogin()`, and the member-test intent sits behind `checkLogin()`. The body-test binding sets `memberNameText` with no login check nearby, so I want to confirm it only runs after a logged-in response. Otherwise a null user would throw there just as it did before. For `mContext`, I need to confirm that the base fragment provides it and that it is set while these adapters bind and their clicks fire, because the booking handler and photo preview both start UI from it. Nothing about the booking rule changes: the last argument is still "1" when `getTotal_quantity()` equals `getApply_quantity()` and "0" otherwise.

Other work belongs to the same move. Any remaining callers of the old image helpers, `getUserInfo`, `AccountManager`, `ToastUtil`, `ApiClient2.getService` or `showProgressDialog` across the app need the same treatment. Each `LoadingListener` implementation needs its callback renamed to `showEmpty`, as the after-class fragment now has. I'll search the project for each old name rather than rely on the compiler stopping at the first file.

A test should mostly pin down that behaviour survives the rename. With a logged-in stub user, the welcome title should contain that user's nickname. The body-test card should show the user's name. The member-test intent should carry `member_id`, `nick_name` and `from_type` 2 taken from `getUser()`. A course row whose total equals its applied count should build its booking handler with "1", and any other row with "0". Image binding should reach `displayImage` with the coach avatar, advert cover and gallery URL respectively. A compile of the whole app is the first check that no old name is left.